The platformRequests helper in Phone is hard to read. It spells out fully qualified names for the emulator bridge, the emulator interface, the proxy factory and the concurrent list everywhere, so the wrapping logic gets lost in package prefixes. I want it to read like the rest of the file, with the same behaviour: record each platformRequest URL and still pass every call through to the real emulator.

Right now platformRequests polls until MIDletBridge.getMicroEmulator() returns something other than null, sleeping 20 ms between checks. It then keeps the real emulator and creates a CopyOnWriteArrayList to hold the URLs. Finally it installs a dynamic Proxy over the MicroEmulator interface that appends args[0] whenever the called method is named platformRequest. Each of these types is written with its full package path inline (org.microemu..., java.lang.reflect.Proxy, java.util.concurrent...), while the file already imports java.lang.reflect.Field and Method at the top. This is a readability problem only. Nothing about what the method does is wrong.

I'll add imports for Proxy, CopyOnWriteArrayList, MIDletBridge and MicroEmulator and use the short names in the body. I'll also rewrap the newProxyInstance call so the class loader sits on the first line and the interface array and lambda follow, which makes the handler easier to find. The logic stays the same: the wait loop, the capture of the real emulator, the name check and the list type. I need to check that the new short names don't collide with anything else the file imports or declares, for example another MicroEmulator type. No other files need to change. The existing tests that exercise platformRequests should pass without modification, and they already cover recording URLs while still forwarding calls.